The Java code keeps explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`, even though the call is generic and infers the target type. These casts are noise and lint flags them as redundant. They should go, across the fragments, activities, dialogs and view holders, with no change in behaviour.

In `ItemsFragment` the add button is fetched as `(ImageView) root.findViewById(ResourceIds.fab)`, and the action-bar title is `(TextView) settingsView.findViewById(ResourceIds.txt_action_title)`. `findViewById` returns a generic `T extends View`, so the declared type of the local already fixes the type, and the cast does nothing at compile time. The fix is to drop the cast and let inference work. The lookup, the click listener and the `setText(StringResourceIds.title_items)` call stay the same. I could add a suppression instead, but that keeps the clutter, so removing the cast is cleaner.

The same cleanup belongs in the other screens: `ClientsFragment`, `EstimatesFragment` (including its `ViewModelProvider.get` cast, which is already typed by the class argument), the add-invoice and add-estimate activities, `ActivityRestore`, `RateUsDialog` and `ClientViewHolder`. Where the result is chained without a typed target, a cast might still be needed, so I need to check each site. There is no runtime change, so a build plus the existing UI flows is enough. If a view type in the layout doesn't match, it still fails with a ClassCastException at runtime, just as it does now.